The work-panel detail service (`sdsvc_DatosTrabajo_Level_Detail`) and the general-panel detail service (`sdsvc_PanelGeneral_Level_Detail`) are slated to be dropped, probably as unused. `DataSource` also carries setters that nothing seems to call. This dead code should go. The combo tests must keep covering user names and the brand-filtered model list, but only through services that remain, so the suite keeps guarding real behaviour.

Right now the combo test checks the formatted user list twice. It checks it once on `sdsvc_Aplicaciones_Level_Detail` for `usuarioid`, and once on `sdsvc_DatosTrabajo_Level_Detail` for `trabajocontratistaid`, which a comment calls the third of the work panel's user selectors. The model combo filtered by `AuxMarcaId` is checked only through `sdsvc_PanelGeneral_Level_Detail`. If those panel services go, these assertions would call services that no longer exist.

The user check on Aplicaciones already pins everything that matters. The sample names carry stray spaces ("Juan ", " Alba"), so it covers trimming, the "Apellido, Nombre" shape and the ordering. The DatosTrabajo assertion can go without a replacement. The model combo is different: it is the only check of the cascading filter, so I keep it. `sdsvc_Paso2Hidro_Level_Detail` already serves `auxmarcaid` in this test, so it is the natural home, though I still need to confirm it also exposes `auxmodeloid`. With `AuxMarcaId` set to Deere, the test should return only the 4030 model and exclude Apache's "AS 1020". That proves the filter actually narrows the list.

On `DataSource` I remove `setSyncPolicy`, `setSyncType`, `setLimits`, `setIntervals` and `setOwner` and keep the getters. Before deleting them I need to search the project for callers. The fields must then be filled some other way, probably at construction, and that still needs a look. Any remaining references to the dropped panels elsewhere also have to be cleared in the same pass.